The view binding classes, IconPairBinding among them, implement an opaque interface `t0.a_2`. Their root accessor is named `b()`, and they look up child views through an unclear helper `t0.b_2.a`. Code that expects standard AndroidX view bindings cannot use them, and the names say nothing about intent. Each binding should present as a regular AndroidX view binding with `getRoot()`, while binding behaviour stays exactly as it is.

IconPairBinding currently implements `t0.a_2` and exposes its root through an override named `b()`. In `bind`, it casts the view to a ConstraintLayout, looks up `leading_icon` and then `trailing_icon` through `t0.b_2.a`, and returns a binding only when both icons are found. That lookup order and the null checks should stay as they are. From how the helper is used, `t0.b_2.a` is probably equivalent to `ViewBindings.findChildViewById`, and `a_2` to `ViewBinding`, whose single method is `getRoot()`. So I'll implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and switch both lookups to the AndroidX helper. I'll keep the explicit casts, because this file uses fully qualified names rather than imports.

The same swap applies to the sibling bindings: ImageTextPair, ImageHeader, ImageOverlay, ImageThreeText, GuidedProgressImages, and probably more. Some of them use imports instead of qualified names, so their import lines change as well. Any caller still invoking `b()` will fail to compile and needs a look. A test should inflate the layout, check that `getRoot()` returns the same object as `container`, and check that a missing icon id still produces the existing failure path.